The vehicle form and document upload screens log straight through Android's `Log.d`/`Log.i`. They should log through the project's own logging wrapper instead, so that one place controls how debug output from these screens behaves. This includes the push-intent traces and the saved-state traces in each fragment and activity.

In this fragment, `onIntentReceived` and `onCreateView` each write a trace with `Log.d`. The first is a "Push "/"Hnd" line before `initialize()`. The second is a "fetchVehicleDocumentRequest_____" line that prints `savedInstanceState`. The sibling screens in this flow log the same way. That covers the add-vehicle activities, the upload document fragments and the vehicle information fragment, which also uses `Log.i`. Their logging bypasses whatever central wrapper the project uses. I am replacing each call with the wrapper's `Log.debug` or `Log.info`, keeping the tag and message text unchanged. That keeps the change mechanical and avoids touching the control flow around it.

The `Log` name now has to refer to the wrapper and not `android.util.Log`. So the imports in each touched file need a look, and I should sweep the module for any remaining `Log.d`/`Log.i`. The behaviour of these screens does not change. A reasonable check is that everything compiles. A unit test could confirm that these lifecycle paths now log through the wrapper.